The menu item view bindings in us.zoom.videomeetings.databinding implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a. ZmRecordMenuItemBinding also reads its IDs from R.ViewIds where its siblings use R.id. The bindings should use the standard AndroidX view binding contract and child lookup, with consistent resource IDs. That way they work with code that expects ViewBinding and read like ordinary generated bindings.

Right now ZmRecordMenuItemBinding implements a_2. Its bind method fetches menu_desc, menu_icon and menu_text by calling b_2.a(id, rootView), and it takes those IDs from R.ViewIds. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing resource. The sibling bindings (ZmContextMenuItemBinding, ZmContextToggleMenuItemBinding, ZmContextMenuNewItemBinding, ZmContextExpandableMenuItemBinding) rely on the same a_2 and b_2 pair, but they already use R.id. Callers that want a ViewBinding can't take these classes, and nothing about a_2 or b_2 says what they are. I'm switching every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order for the lookup is reversed compared with b_2.a, so I have to change each call site carefully. In this file I'm also changing R.ViewIds to R.id so it matches the others.

I'm keeping the missingId control flow and the casts exactly as they are, so the order of the checks and the missing-ID message stay the same. findChildViewById returns null for a child that isn't there, which is the null check the existing code already expects. Things I still need to check: whether anything else depends on a_2, whether R.ViewIds has any other users, and whether the viewbinding dependency is on the classpath. A test should inflate a layout with all three children and confirm every field is populated. It should also remove menu_desc and confirm that the thrown message names menu_desc.